Several branches of the dispatching callback call helpers and types under names that say little about what they are: a suppressed-exception helper, a float rounding helper, the empty value for the text context menu, and the object handed back for Chucker's transaction screen. Readers and tooling cannot tell that these are standard Kotlin functions or the Compose and Chucker types they really are. This makes the branches hard to check against their documented behaviour. I want each branch to refer to the real library function or type, with no change in what any branch returns or throws.

Each case in DispatchingCallable casts its payload and does one small job. When parsing fails, the parse branch closes the stream and attaches any close failure to the parse error through ScreenComponents.addSuppressed. The sizing branch rounds width and height with MathHelpers.roundToInt and uses 512 when a dimension is not positive. Case 17 returns menuData(node) for an active node and MenuDataDefaults.EMPTY otherwise. Case 22 reads the "transaction_id" long extra, defaulting to 0L, and wraps it in TransactionArgs. These names hide what the calls are. Kotlin's stdlib already has addSuppressed in ExceptionsKt and roundToInt in MathKt. The menu fallback is the empty TextContextMenuData. The transaction object is Chucker's TransactionViewModelFactory.

I point each call straight at the real owner instead of keeping thin local wrappers. The wrappers add nothing, and the neighbouring code is moving the same way: ComposeLambda9 now types its callback as TextContextMenuDataProvider, whose data() returns TextContextMenuData, so case 17's fallback should come from that same type. I also import PayloadType alongside TransactionActivity. The shown branches do not use it, so I still need to check where the rest of the file needs it.

The risk is a change in meaning. I still need to confirm that the old rounding helper matched Kotlin's roundToInt, which rounds half up and throws on NaN. I also need to confirm that the old suppression helper did what Throwable.addSuppressed does. Tests should fix these points. Width 0 and height 40.6 must still give 512 by 41. An Intent with no "transaction_id" must give a factory built with 0L. An inactive menu node must return the empty menu data. A close failure during a parse error must appear among the parse error's suppressed exceptions.